The dose-volume and proportion screens no longer build. Their composition lambda still calls the shared screen helpers in BurnUiUtils and CalculatorScreens by old names (topBar, inputCard, resultCard, spacer). It also imports StateHolder from a package it has since left. These parts have been renamed, and some now take more specific parameter types. Both screens need to call the helpers under their current names and types, so the project compiles again. Each screen must still show its top bar, subtitle, input card and result card with the same arguments and behaviour as before.

The lambda in DoseScreenLambda builds two screens. The first is the dose-volume screen, built through BurnUiUtils. It draws a top bar fed by onBack and a masked copy of changedFlags (changedFlags & 14). Next come a title and subtitle, then an input card wrapping a PanelContent in a composable lambda, and last a result card. That card casts unitState to DoseVolumeResult and titleState to String. The second branch builds the proportion screen through CalculatorScreens in the same shape. It has one extra call between the subtitle and the input card, and its result card takes a Double plus five Strings.

The breakage comes from outside this file. The helper parts have taken new names. The dose screen's top bar is now DoseVolumeLabel, its input card is ContentSection and its result card is ResultCard. On the proportion side the top bar is ProportionSection, the in-between call is FormulaCard, the input card is ContentBox and the result card is ResultDisplay. StateHolder now lives in the state package rather than holders. Every call site here still uses the old names, so nothing resolves.

I mean to repoint each call to its current name and keep every argument and flag value as it is. That covers backFlags, the 6 passed with the input-card lambdas, the 0s, and the composableLambda keys 371862195 and -1401184683. I could add local forwarding functions under the old names instead, but that would keep two names for the same composable alive in this one file. Calling the real parts keeps the screen readable against the helpers it uses. The PanelContent call sites touched alongside this file follow the same approach. The proportion helpers now declare narrower parameter types, so I cast onBack to fb.a_2 for ProportionSection and the composable lambda to n0.a_2 for ContentBox. The dose-screen calls need no cast.

Those casts are the edge I care most about. If onBack or the lambda that composableLambda returns ever is not of that type, the cast fails at runtime rather than at compile time. The onBack cast is probably safe for the back callback, but it is worth checking what actually flows in. Some new names also read oddly against what the comments say. DoseVolumeLabel receives onBack where the comment describes a top bar. FormulaCard is called with (0, composer) where the comment says a spacer sits there. I'll confirm those helpers still draw what the comments claim, and reword the comments if not. Otherwise the next reader will be misled.

The other lines stay as they are. The casts of getValue results, the padding of 18 and 20, the SpacingValue of 16 and the paired DoseResult.endGroups calls that close the content and outer columns all stay put. The group balance depends on those calls, and nothing in the rename touches them. Anything else still importing holders.StateHolder, or calling topBar, inputCard, resultCard or spacer on these two helper classes, will need the same update. A project-wide search should find those before I build.

A test should render both screens and check that each shows its top bar, subtitle, input card and result card. Pressing back on each should invoke the supplied onBack. Typed values should reach the result card within the same composition. Getting through composition at all shows that both casts hold and that the groups stay balanced.